Every screen's back control currently goes through one shared back helper that always shows the app's placeholder icon. Different screens need to choose their own icon content for that button. The sky screen should keep its current look.

Today SkyProjector draws its back control with SkyScreenParts.back(onBack, composer1). That helper does one thing: it calls iconButton with PlaceholderComposable.placeholderContent. So every caller gets the same icon. The NavHostBuilder screen also uses back, and it wants its own content, ComposableCache.SCREEN_ONE. A helper that hard-codes the icon can't serve both. I could add an icon parameter to back, but then it would just be a second name for iconButton. Instead I'll drop back and have each caller use iconButton directly with the content it wants.

Here SkyProjector passes PlaceholderComposable.placeholderContent with the same onBack. It renders exactly as before, and it needs an import of PlaceholderComposable. SkyScreenParts no longer needs that import once back is gone. Before deleting back, I'll search for other callers. A test should check that the sky screen's back button still shows the placeholder content and still calls onBack.